The extractor factory and the extractors it hands out are currently typed against cryptic names: the factory contract is u0.r_2 with a method called c(), the extractor type is u0.o_2, and the method that loads the optional FLAC or MIDI extension constructor is just f(). Callers such as tests and example code cannot tell what these do without digging in. I want the factory, its creation method, the extractor type and the extension loader to carry descriptive names under the app.media.bridge package, with behaviour otherwise unchanged, so the media code reads clearly.

Right now ExtractorFactory is a multi-purpose class whose kind field selects behaviour. It implements u0.r_2, whose method c() returns an array of u0.o_2. Kind 13 yields a v0.a_2, and every other kind yields a z0.b_2. The method f() returns a constructor for an optional extension. Kind 11 checks FlacLibrary's availability by comparing the reflective result against Boolean.TRUE and returns the FlacExtractor constructor taking an int, or null. Any other kind returns MidiExtractor's no-argument constructor. Kind 4 of apply casts its argument to u0.o_2 and takes the simple class name. None of these names say anything, and that is the whole problem.

My plan is to introduce two small interfaces in app.media.bridge. Extractor is a marker, and ExtractorsFactory declares createExtractors(). Then I retarget everything to them: the implements clause, the cast in apply, the array element types, and the asSubclass calls in the reflective loader. I also rename f() to extensionConstructor(), since callers invoke it by name. I could simply add type aliases over u0.o_2 and u0.r_2, but a real interface makes the contract readable at the declaration and lets v0.a_2 and z0.b_2 implement it directly. So those two classes need to change to implement Extractor, or the arrayOf calls won't compile.

The reflective path deserves care. asSubclass(Extractor::class.java) throws ClassCastException at runtime if FlacExtractor or MidiExtractor don't actually implement the new Extractor interface. That needs a look in the project, because the test expects MidiExtractor's constructor to produce an instance. The null-or-non-Boolean handling for the FLAC check stays as it is. The other interfaces (MessageHandler, B.m_2, f2.c_2, A1.d_2, S.g_2) are untouched, and so are the b() passthrough and onMessage.

Callers must move to the new names. The test file and the example both call c() and f() and need updating, and probably other uses of u0.o_2 and u0.r_2 elsewhere should be checked. The tests should pin that kind 13 produces a single v0.a_2 and the default produces a single z0.b_2. They should also pin that kind 11 gives null when the FLAC library is absent, and that the default loader's constructor builds a MidiExtractor.